Nothing in the app reads the current download states without subscribing, so it cannot act on them on the spot. Offline users always land on the home feed, and the player streams every asset even when a finished download exists. Synchronous callers such as start-up navigation and the player's download check should get an up-to-date snapshot of download states.

Today `DownloadsController.downloadStates` is typed as a plain `Flow<List<DownloadState>>`. A consumer that needs the current list at one moment has to collect or take the first emission. That does not suit `MainViewModel`'s first-navigation branch, which needs the list immediately to decide between offline and home. It also does not suit `PlayerViewModel.checkDownload`, which currently returns `NotDownloaded` unconditionally. Narrowing the interface's declared type to `StateFlow` gives every caller a `.value` while keeping the same observable stream, so existing collectors keep working.

The new `DefaultDownloadsController` already backs the property with a `MutableStateFlow` seeded with an empty list. So before the manager has loaded, callers read an empty list and should fall back to streaming or home rather than fail. Any other implementations or fakes of the interface probably need to switch to a `StateFlow` too. A test should pin that `.value` reflects a finished, unexpired download and that the initial value is empty.